The code that builds exposure events does not compile reliably: the game name fallback goes through a `StringsKt` helper whose meaning is unclear and that Kotlin code cannot call. Exposure events need a correct game name when there is no parent payload, with a trailing space stripped.

When the parent trace payload has no gameName, ExposureEvent falls back to gameEntity's name. It passes that name through StringsKt.R(it, " "), using an explicit import of kotlin.text.StringsKt. That is not a public Kotlin API, and its name says nothing about what it does. From the " " argument, it is probably meant to drop a trailing space from the name. I will replace it with the stdlib removeSuffix(" ") on the nullable chain and drop the import, since nothing else here appears to use it.

I am choosing removeSuffix over trimEnd() because it removes exactly one literal space, which is the closest match to the argument given. trimEnd() would also strip tabs and repeated spaces and could change names that are logged today. A null name still yields null, and a name without a trailing space stays as it is. A test should check that "Foo " becomes "Foo", that "Foo  " keeps one space, and that a parent payload gameName still takes precedence.